The package sorting screen's overlay-tracking work is tied to the fragment's lifecycle rather than its view's. The shared data capture view also stays attached to the old scan container after the view is destroyed. Returning to the screen then fails or leaks. Both should follow the view's lifecycle.

Right now the overlay control is bound to viewLifecycleOwner, but viewModel.trackOverlays(typeProvider) is launched from the fragment's own lifecycleScope with launchWhenCreated. A fragment can outlive its view, for example on the back stack. In that case the tracking coroutine keeps running, or stays suspended, against a view that no longer exists. Each new view then launches another copy alongside the old one. Switching to viewLifecycleOwner.lifecycleScope ties the coroutine to the view so it is cancelled in onDestroyView. The comment needs to say "view" instead of "fragment".

The second problem is that dataCaptureViewProvider supplies a single dataCaptureView that is probably reused across views. If it is never detached from bindings.scanContainer, adding it to a new container later probably throws because it already has a parent, and it keeps the old hierarchy alive. So in onDestroyView, after unregistering, I remove it from scanContainer. A test should destroy and recreate the view and check that the capture view is reattached without error and that only one tracking coroutine is active.